The start-flow tests no longer exercise the app the way Android runs it. The version check now appears to happen in a started service, and the A/B experiment appears to be requested only when a resume finds the driver already known. Under Robolectric, started services are recorded but never run, and the test never resumes the start screen a second time. So the update-screen test and the experiment test wait for things that never happen and time out. The tests should drive these steps as a real device would, so they keep checking the update gate and the experiment fetch.

StartFlowTest builds `StartAct` with `Robolectric.buildActivity(...).setup()` inside `startAndWait()` and discards the controller. It then idles the main looper through `TestBackend.idleUntil` until an activity start is recorded. The forced-update test builds `NewMainActivity`, waits for an `UpdateAct` start, changes the version file, pauses and resumes `UpdateAct`, and waits for a route back to `StartAct`. The experiment test waits for `App.experiment` to become non-null right after routing to `NewMainActivity`. As I understand the app code, the version check has probably moved into a service that these activities start, and the experiment request now probably fires on resume once `App.driver` is set. Neither happens under Robolectric without help.

For services, Robolectric only records the intent in `shadowOf(app)`. I'll take `nextStartedService` and resolve its component's class name. I'll cast it with `asSubclass(Service::class.java)` and run it through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, which mirrors what Android does on `startService`. I resolve the class from the intent instead of hard-coding the service type, so the test keeps working if the service is renamed, and it runs whatever the activity actually asked for. The helper assumes an explicit component and that a service was started. A null intent fails loudly with an NPE, and that is the right signal if the activity stops starting the check. It runs exactly one service. The `UpdateAct` resume path needs its own call after `pause().resume()`, because that resume presumably starts the check again.

For the experiment, I keep the `StartAct` controller in a field so the test can call `pause().resume()` on the same instance after the driver is loaded. Building a fresh `StartAct` would run the whole routing again and record another activity start, which muddies the assertions. I'll add a short comment saying the experiment is requested once a resume finds the driver known.

The other harnesses need the same idea. The launch helper should drain every recorded service in a loop and then idle again for a follow-up activity. `TestBackend.idleUntil`'s timeout message should list the requests the backend saw, so a future hang like this one is quick to diagnose. The tests should pin down three things: the update screen opens with `back` false only after the service runs, the route returns to `StartAct` once the version is current, and the `notifications` variant loads only after a resume.